Opening a stock detail page when the user's stock list exists but is empty, then swiping to the next or previous stock, crashes instead of doing nothing. The swipe should simply leave the user on the current page when there is no stock to step to.

In moveToNextStock, the code only checks that stockList is not null before computing (index + 1) % stockList.size(). With an empty list that is a modulo by zero, which throws. The method's own comment already admits that an empty list divides by zero. ensureMoreMenuDialog is guarded by the same null-only check, and its block probably does similar index arithmetic against the list. The fix is to treat an empty list like a null one in both places, so nothing is loaded or opened. I prefer this over special-casing the index, because with no entries there is no meaningful target. I will update the comment to say an empty list opens nothing. A previous-stock path may have the same guard and still needs a look.

The test should open a stock page with no stock list. It should call both donNextStockClick and doPreStockClick, then check that the app stays on that page and carries on normally afterwards.